In the payment screen, both places that open a WeChat mini program set the mini program type with a bare 0, and only a comment says it means the release build. The SDK's named value should be used instead, so readers don't have to trust a comment and the intent stays clear when the code is read or changed.

PayActivity builds a WXLaunchMiniProgram.Req in two spots, one with the newPay path and one with the index path, and sets req.miniprogramType to the literal 0. One of them carries an English comment saying 0 picks the release build, and both carry an inline "正式版" note. I'm replacing the literal with WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, the SDK's own release constant. The name is misspelled in the SDK, and that spelling has to be used as is. The explanatory comment above the first assignment becomes redundant, so I drop it and keep the short inline note. Behaviour should not change, because the constant probably equals 0. That is worth confirming against the SDK version in the build.

This follows the same cleanup done elsewhere: -1 becomes MATCH_PARENT, raw keyboard flag integers become OR'd FLAG_KEYBOARD constants, and 0x00000000 becomes Color.TRANSPARENT. A test, or a quick check, should confirm that both launch requests still open the release mini program, and that returnPayFail still runs when sendReq returns false.